When AppHistoryRanking is serialized, its rank, version, price and event lists come out as JSON text inside a string field, not as real JSON arrays. Anyone reading the output has to parse a second time, and the structure is hard to inspect. The lists should be written as nested JSON arrays, so that the serialized form is ordinary, directly readable JSON.

Right now the serializer builds a JSONArray for apps_rank, gross_rank, new_rank, version_list, price_list and event_list. It then calls toString() on each array before putting it, so every field holds a quoted string. The comment says this is intended, but it makes the output awkward. I'll put the JSONArray objects from Ranking.toJsonArray, AppVersion.toJsonArray, AppPrice.toJsonArray and Event.toJsonArray directly into the JSONObject and drop the outdated comment. The timestamp stays as it is. Category.toJson does the same double-encoding of its subCategories, both per child and for the whole array, so I'm fixing it in the same pass to keep the format consistent.

The risk is on the reading side. Any parser that reads these fields with getString and then re-parses the text will now get an array. It probably needs to switch to getJSONArray, and that still needs a look. A test should serialize an instance and confirm that each list field is a JSONArray, and that a round trip through the reader gives back equal lists, including empty ones.